The version-source and version-strategy classes that plug into DynamiteModule use opaque nested names like `aux` and `aux_2`, and both lookups share the overloaded name `IActivityManager`. That makes local and remote lookups hard to tell apart and the code hard to follow. They should implement the readable policy interface with its named version-lookup methods.

Right now FixedVersionSource implements DynamiteModule.aux.aux_2. It overrides two methods, both called IActivityManager, that differ only by the extra boolean. The two-argument one returns the fixed local version. The three-argument one always returns 0 for remote. The names say nothing about which is which, so a reader has to count parameters.

The other implementations are moving to DynamiteModule.VersionPolicy.IVersions, which has zza for the local lookup and zzb for the remote lookup with the flag. The strategies will call zza and zzb, and this class has to move with them or it stops compiling. I keep the bodies the same: local returns the stored version, and remote ignores the flag and returns 0.

Any other implementers or callers of the old interface still need a look. A test should check that a remote-preferring strategy given this source falls back to local when the local version is nonzero.